DataReadResultHolder is built on ResultBuffer, which is not the right base for holding a single DataReadResult from the Fitness API. It should instead follow the standard holder pattern that Google Play services uses for wrapping one result. That way callers get the conventional result accessor, and getDataSet keeps working as before.

Right now DataReadResultHolder extends ResultBuffer<DataReadResult>, and getDataSet(DataType) delegates through get().getDataSet(type). A buffer-style base is the wrong fit for something that holds one result. The Play services Response<T> class from com.google.android.gms.common.api is made for wrapping a single Result, and it exposes the wrapped value through getResult(). So I am switching the superclass to Response<DataReadResult>, importing it, and changing the delegation to getResult().getDataSet(type). I am not keeping a local get() alias that forwards to getResult(), because callers should use the standard accessor name.

The comment says that whatever the accessor returns must be non-null, and that still holds. If getResult() returns null, getDataSet throws a NullPointerException, exactly as it did with get(). Anything elsewhere that constructs this holder or calls get() on it probably needs updating to use the Response constructor and getResult(). A test should check that getDataSet returns the held result's DataSet for a given DataType.